Several ButterKnife view-binding classes, including the one for the week visits-planning view holder, look up their views through an unclearly named helper, `c_2.a` from `butterknife.a`. They should instead use the ButterKnife library's own required-view lookup, so they build against the library the project depends on. The same views, ids and types must still be bound, with the same error descriptions.

Right now `WeekVisitsPlanningViewHolder_ViewBinding` fills four fields (`weekTextView`, `visitsCountTextView`, `contentCardView`, `checkIconImageView`). Each one comes from `c_2.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. That name is unclear, and it probably doesn't match what the ButterKnife dependency actually provides. The library's `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly the same four arguments: source view, id, field description and expected class. So I'll switch the import and call that instead, leaving every argument untouched. I considered adding a local `butterknife.a.c_2` class that forwards to the library. I'm rejecting it because it would keep an unclear name alive and duplicate library behaviour for no gain.

The same swap is needed in every other `_ViewBinding` class that uses `c_2.a`. That includes `SemesterWeekViewHolder_ViewBinding`, which shares the `Week_VisitsPlanning_TextView` id with this holder, so the comment about keeping that id in both layouts stays as it is. Other classes still need a look to confirm none are missed. The unbind logic doesn't change. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also pin down that a layout missing a required id fails with an error naming the field description, such as "field 'weekTextView'".